The shop tests depend on their own base class, which implicitly signs a user in and offers a "my rows" helper. Every other test extends the common app test base. I want the shop tests on that common base. Each test should sign in explicitly and query the stub store directly, so the setup is visible in the test and there is one fewer base class to maintain.

Right now ShopLeaveMessageTest extends ShopTesting. It never signs anyone in itself. It checks the stored message through mine("shop_messages"), which probably filters rows by whichever user that base set up. That makes the test depend on hidden setup: the user id is nowhere in the test, and the base class duplicates what AppTest already provides.

I'll switch the class to extend AppTest and call signIn("1") before starting ShopLeveaMessageActivity. Both assertions will read Store.where("shop_messages", "user_id", "1") instead of mine. The test should still pin that exactly one message is stored for user 1 and that its text is "想买一套恐龙的书". The id passed to signIn has to match the id in the query, or the test checks the wrong rows.

The same conversion applies to the checkout, orders, cart, comment-list and home shop tests. Those also switch from passing the decor view to list(screen, …), so AppTest's list presumably takes an activity. Whether ShopTesting can then be deleted still needs a look.